Several activities use terse, cryptic local names: `tt` and `tb` for the tab title and badge text views, `mStartActivity` for the restart intent, and `q` for the search query. A reader has to trace each one back to see what it holds. The names should say what they hold, so the tab-badge and restart code reads at a glance. Behaviour must not change at all.

In the main activity's restart routine, the launch intent is stored in `mStartActivity`. That name looks like a member field and suggests an activity rather than an intent, so I'll call it `restartIntent`. The tab-badge helper inflates `tab_badge` if needed and then fills two TextViews named `tt` and `tb`. I'll rename them `titleView` and `badgeView`. The same pattern is copied in the programme activity and the search activity, and the search activity also passes a parameter `q` through `setupViewPager` into the three fragment factories and the subtitle format. I'll rename that parameter `query`, with its javadoc tag, so the whole pattern reads the same everywhere.

This is purely a local rename. Every `setText` and `setTextColor` call, the `count + ""` conversion, the intent flags, `startActivity`, and `finish` stay exactly as they are. I'll keep the existing casts and string concatenation rather than tidying them, so the change stays easy to review. The one risk is a missed reference, especially `q` in the subtitle formatting further down the search activity. The compiler will catch that, and I'll grep for leftover `tt`, `tb` and `mStartActivity` uses. Other activities probably repeat the same badge code and still need a look. No new test is needed beyond building and checking that tab titles, badge counts (including 0 shown as "0") and the search subtitle still render the same.